When a user enters a live show room, the room subscriptions start before the main screen has been set up. Early events can arrive before the like button, header gift container and avatar are ready, so the initial state may be lost or applied to views that are not yet configured. Subscriptions should start only once the main screen is fully prepared.

In navigateToMain, liveRoomViewModel.subscribe() runs straight after routerViewModel.isCheckUnique is set, before any view setup. After that call the method sets the likeButton drawable, shows or hides headerGiftContainer based on isTeacherOrAssistant, and calls updateAvatar(). Subscribing first means the observers can probably fire and push state into views that are about to be overwritten, and that is likely where early updates get lost.

My fix is to move the subscribe call so it runs right after updateAvatar(), before the audio manager setup, which has nothing to do with the views. I am not adding flags or buffering inside the view model, because reordering fixes it and keeps the set-up sequence easy to follow. I still need to check whether subscribe() depends on isCheckUnique; it stays set before the call either way. A test should enter the room, send an event right away, and confirm that the like button, gift container visibility and avatar show the subscribed state rather than their defaults.